The AI chat screen's content block does not compile. The call that wraps the chat body in an animated fade does not match the library signatures it uses. I want it to build again with no change in behaviour. The body should still fade in and out with the same spring, and show only while a regenerate request is not pending. Until it builds, the whole screen is blocked.

Inside the composable lambda, the code builds a background-coloured modifier and computes chatsState2 as the negation of getRegenerateRequestAIChatBody(). It then hands both to AnimatedVisibility with a spring-based fadeIn and fadeOut, a null label and a content lambda. The trouble is that content lambda. rememberComposableLambda is called with only the key, the tracked flag, the PlanScreenLambda block and composer2. The runtime version also takes an int of change flags after the composer, so the call does not resolve. Its result is also not typed as the three-parameter function that AnimatedVisibility's content slot expects. The same cleanup seems to be going on elsewhere: ObjectDispatcher is dropping many interfaces and now imports kotlin.jvm.functions.Function3 and the real androidx types.

The smallest fix is to pass the missing int, 54, after composer2 and cast the result to Function3. I will not rewrite the block as an ordinary Kotlin lambda, because the remembered key -2090157034 and PlanScreenLambda(1, chatsState, state, aiChatsViewModel) should stay as they are. The visibility condition, both transitions, the trailing 200112 and 16, and the skipToGroupEnd branch stay as they are. I should check that 54 agrees with the other rememberComposableLambda call sites. A test should pin down that the chat body appears when regenerateRequestAIChatBody is false and is hidden when it is true.